The resource-chooser dialogs tell TopEntry kinds apart by bare integers (0 desktop, 1 My CMaps, 2 My Places, 3 All Places, 4 cloud folder). A reader can't tell what a check like "type == 4" means without a comment. These checks should read by meaning instead. The rule for which entries accept saves or opens must not change.

In SaveCMapDialog, the navigator listener disables the save button when the selected TopEntry's type is neither 1 nor 4. The save path then resolves a target from the same two codes: for 1 it fetches the local root info, and for 4 it takes the server and resource ids from the chooser's cloud folder reference. Other places repeat these numbers: SaveDialog, OpenDialog, and ResourceChooser's updateView and navigator model. Only comments explain what each number means. The codes are easy to mistype, and a typo compiles cleanly.

I'll compare against named TopEntry constants (MY_CMAPS, CLOUD_FOLDER, DESKTOP, MY_PLACES, ALL_PLACES) in every dialog and in ResourceChooser, including where entries are constructed. Writing an enum would be cleaner, but getType() returns an int today. Changing that would ripple into the TopEntry constructor and every caller, so int constants keep this a pure rename. Each constant must hold exactly its old value, or save and open targets shift silently. A test should pin that down by checking that the save button is enabled only for My CMaps and cloud-folder entries, and that each constructed entry reports the expected type.